The registration and activation task classes in the wallet usability layer have moved and been renamed, along with the preference manager. The activation manager's callback adapters still point at the old task callback types, so the bundle does not compile. The adapters need to follow the new types.

WulActivationManager$1 adapts the registration task's completion to the caller's RegistrationRequestDataCallback. It currently implements RegistrationRequestDataTask.Callback<RegistrationRequestData> from the task package. That task now lives in the e package as WulRegistrationTask, and its completion interface is WulRegistrationTask.WulFlag, so the old import no longer resolves. WulActivationManager constructs the new task with a WulActivationManager$1, which means the adapter must implement the new interface to be accepted. WulActivationManager$2 has the same problem with ActivationTask.Callback, which becomes WulActivationTask.ActivationCallback. The manager also has to switch from WulPreferenceManager to WulPreferences.

I'll change only the import and the implements clause and keep the generic argument RegistrationRequestData. The fields, the instant-run redirect and the forwarding logic stay untouched. I'm not adding a wrapper that bridges the old interface, because that would keep a dead type around. The name WulFlag is unclear to me, so I still need to check that its method signatures match the ones the adapter overrides. A compile check is the main test. I'd also pin down that generateRegistrationRequestData still delivers the registration data, or the error, to the caller's callback.